Several injected dependencies in TableListViewModel are named in ways that hide what they do. The field named `watchListUseCase` actually holds the use case that removes items from the watch list. It sits next to add and get watch-list use cases, so the name invites mistakes. It should be renamed so its purpose is clear at the call site, with no change in behaviour.

In TableListViewModel, the Koin-injected `RemoveWatchListItemUseCase` is stored as `watchListUseCase`. Its neighbours are `addToWatchListUseCase` and `getLocalWatchListUseCase`, so the generic name makes the removal path look like a general watch-list accessor. The removal flow calls `watchListUseCase.execute(RemoveItemParams(...))`, wraps the result in `disposeOnCleared` and assigns that to `watchListDisposable`. Reading that, you can't tell it removes anything. Other screens have the same habit of naming injected fields loosely, such as `uiViewModel` for a styling object and `settingsUseCase` for a language getter, and those are being tidied alongside.

I'll rename the field to `removeFromWatchListUseCase`, which mirrors `addToWatchListUseCase`. I'll update the one call site in the removal flow. The injection type, the params and the dispose handling stay exactly as they are, and the field stays private.

I still need to search the file for any other reference to the old name, since only the removal flow is updated here. No new test is needed because behaviour is unchanged. The existing add and remove watch-list tests, if there are any, should still pass.